The RecyclerView setups for the cart, the order summary popups, price details, saved-for-later, vertical CTA lists and the order list configure their WrapContentLinearLayoutManager through the unclear members `s0()` and `C`. This hides the intent, which is how many items to prefetch ahead. We want the standard, documented prefetch setting used instead, keeping the same counts: 2 for the CTA lists and 11 for the cart, price-detail and order lists.

In each place the code builds a WrapContentLinearLayoutManager, calls `s0()` on it, then assigns a number to `C` before attaching it to the RecyclerView alongside `setItemViewCacheSize`. The names say nothing. From the values (2 for the CTA popups, 11 for the main cart list) and the nearby view-cache sizing, `C` is probably the initial prefetch item count, and `s0()` is probably some preparation step tied to it. I'll use the public `initialPrefetchItemCount` property with the same values and drop the `s0()` call. I expect the setter to cover whatever that call did, but I still need to confirm this, because a dropped side effect would show up only as a change in prefetch behaviour.

The same pattern appears in several other view holders and activities, so I'll change all of them together. That includes the nullable path in the order list, where the assignment stays a safe call. The `setItemViewCacheSize` calls stay as they are, and so does the existing quirk that each popup overwrites `cartLayoutManager`. A test should check that after setup each layout manager reports `initialPrefetchItemCount` of 2 or 11 as intended, and that the lists still render and scroll as before.